The EventBus event class in com.pelrezo.framework.network.volley is named `c`, with accessors `a()` and `b()`. Every subscriber and poster in the stock-group screens and elsewhere has to use these opaque names, so the code is hard to read and to search. The class and its accessors need readable names, and every call site has to keep compiling and behaving the same.

In this fragment, `onMessageEvent` takes the event class `c` and does nothing with it. The add-stock path builds `new c(10086, null)` and posts it on the greenrobot EventBus so other screens refetch their lists. Elsewhere, subscribers switch on `a()` for the integer code (10086, 10100, 9001) and read `b()` for the payload, such as an MGroupModel. The names say nothing about their purpose. I am renaming the class to `BaseEvent`, `a()` to `getCode()` and `b()` to `getData()`. I am not adding a wrapper or alias, because two classes would split subscribers: EventBus dispatches by the type posted, so a subscriber on the old type would silently stop receiving events.

That is why every poster and every subscriber has to move to the same type together, here and in the other fragments and data proxies. The constructor keeps the order (code, data). The codes and payloads stay exactly as they are. I still need to check the whole project for remaining references to `c`, including fully qualified uses. A useful test posts `BaseEvent(10086, null)` and checks that the group-list subscribers refetch, and posts 10100 with an MGroupModel and checks that the title updates.